The computer player makes poor or wrong plays around runs of pairs and around straights that three-of-a-kinds could extend. When a hand holds more than one run of pairs, it leads the higher one instead of the lowest. Chains of pairs are sometimes missed or mis-built. A straight is not lengthened by a triple's card at both ends, and the lowest hand card is never considered. Taking pairs out of a long run of pairs to wing a plane leaves the stored runs wrong. The computer should find these melds, lead the lowest run of pairs, and keep its records consistent.

The run-of-pairs handling in HandMelder has several small bookkeeping faults. In the twin-detection loop, `correlate` is never reset between pairs of neighbouring runs, so a count carries over from an earlier comparison. When a second twin pair is found, `resizeArray(twin, 2, -5)` is called but its result is discarded. The next pair then overwrites both slots of the old array instead of being appended. After a chain's cards are taken out of the hand, the scan index carries on as if nothing had gone, so it skips past rows. I'll reset `correlate` to 0 for each comparison and assign the resized array back. After the removal I'll move `i` back by the chain's size, so the scan resumes where the chain began. In the sequence-shortening path, a rerun restarts from the lowest card of the shorter sequence, but `runStatement` still holds a place from the longer one. I'll reset it to -5 so that stale position is forgotten.

Chains of pairs are found starting from the high end of the hand, so `twinRuns` comes out highest first. The planner leads the first entry, which means it leads the higher run of pairs. I could change the search direction, but that loop is already delicate. Instead I'll sort `twinRuns` by the value of its first card right after `collectTwins`, the same way `sortRuns` orders runs. A small bubble sort is enough for the few rows involved.

The triple-extension block has the most problems. `tempSeq` aliases `triples`, but `takePair` replaces `triples` with a shrunken array, so `tempSeq` keeps stale rows. A triple already turned into a pair could then be used again for another run. I'll drop the alias and read `triples` directly. The hand loop stops at `o > 0`, so hand index 0, which is the lowest card such as a 3, is never tried. The back loop over triples also stops at `j > 0`. Both bounds become `>= 0`.

The end extension also builds on `runs[i]` even when the front extension has already produced a longer `newTriples[i]`. That throws the front growth away. I'll build on the front-extended array when it actually took hand cards beyond the triple's own card. If the end extension then gains no hand cards, I'll fall back to that base, so a lone triple card isn't left dangling. Finally, `mergeRuns` only runs when `newTriples[0]` is non-null. Any run that grew should trigger it, so I'll track a flag instead.

The removal helpers need attention too. `updateTwinRuns` always removes 2 entries via `editRow`, but the planner is changing to match both cards of every pair and pass all their indices. The count should therefore be `-bCastVals.length`. `updateTwinTriples` passes a positive `varCount`, while `editRow` probably expects a negative count for removal, so it gets negated. `editRow`'s sign convention still needs a check to be sure.

Tests should cover several cases. With two runs of pairs, the lower one (8 8 7 7 6 6 over A A K K Q Q) should lead. After an opponent's run of pairs, the response should be the pairs taken from the doubled straights. A straight should grow down to the lowest hand card through a triple's 4, up through a triple's 8, and at both ends at once. A plane should take the lowest two pairs from a long run of pairs. A long dealt hand should still produce a legal lead.